MemberSDK's Yoda setup calls the plugin API through single-letter names (a, c, c.a().d()), so nobody reading initYoda can tell what it registers. The Yoda library now offers descriptive names. Switch this code to them so the fingerprint hookup is readable and stays maintainable.

Today initYoda gets the plugin registry through c.a() and registers an anonymous a. That plugin's requestfingerPrint returns BusinessDelegate.getFingerPrint() on every call. Then c.a().d() finishes the registration. The library also exposes these under FingerprintPlugin, YodaPlugins.getInstance(), registerFingerprintPlugin and registerFinish, so I'm moving both imports and both calls to those names. Behaviour should stay exactly the same. The plugin still delegates to BusinessDelegate each time, and registration still finishes right after it is added. I'm keeping the anonymous class and the order of the two calls as they are.

Other code in the project is being moved from short names to descriptive ones in the same way, so this fits. I still need to check that requestfingerPrint keeps that exact spelling on FingerprintPlugin, or the @Override fails. A test should check that after initYoda the registry holds a fingerprint plugin and that it returns whatever BusinessDelegate.getFingerPrint() gives.